The drawer tests and the offline test each have their own way of waiting until the service's reference data is in the database, and they do not agree: the drawer version never waits for the types, while the offline one does. The drawer tests also keep a whole separate test for one category just to check that a swipe reloads the list, repeating work the every-category test already does. I want one shared, complete wait for reference data across the tests, and the swipe-reload check kept but folded into the test that already walks every category.

DrawerTest has a private static startWithReferenceData that starts the app and waits until MainActivity.mDatabase reports 8 themes and 4 sous-préfectures. OfflineTest does the same wait inline but also requires getTypesCount() to be 3. So the two disagree, and the drawer tests could start before the types are loaded. The helper belongs in AppTest, with the stricter condition that includes the types, so both test classes use it. I'll drop DrawerTest's private copy and have OfflineTest call the inherited one. I still need to check that everything in DrawerTest that called the local helper resolves to the inherited method without any change.

The other duplication is aCategoryListsItsThemeAndASwipeReloads. It picks group 0, child 4, checks the action bar title is "Terres humides", checks NavigationDrawerFragment.theme5 is 1024, waits for a single row "Zones humides de Cocody", then fires the SwipeRefreshLayout's private mListener through reflection and waits for the adapter to change. everyCategoryListsItsOwnThemeAndOpensItsSheets already opens each category and checks its rows against the sheets, so listing one category here adds nothing. The theme5 assertion checks a static field inside the fragment, not what the user sees, and I'd rather not keep it. The only thing this test adds is the swipe.

So I'll move the swipe to the end of the every-category test. Whatever theme the loop leaves on screen is reloaded: keep the current adapter, trigger onRefresh through the same reflection on mListener, wait until list(main).getAdapter() is a different instance, and then check the row text again. The text should be "Déforestation autour de Bouaké", which is probably the single row of the last category the loop visits. It's worth confirming that against the fixture data so the assertion isn't testing the wrong theme. Comparing adapter identity is the most reliable signal that a reload actually happened, because the row text alone would stay the same even if nothing was reloaded.

After this, assertNotSame and the NavigationDrawerFragment import are unused in DrawerTest and can go. What the test must guarantee: a swipe on the currently shown category fetches it again and shows the same content afterwards, not an empty list and not some other theme. The shared helper must not let any test start before themes, sous-préfectures and types are all stored.